Screens that share the banner-ad view model, such as the language list and the location consent fragment, cannot reuse its ad loading because the class is final. That forces a separate status model with duplicated logic. The ad view model should be extendable so the status model can inherit banner loading. It should also accept a standard FragmentActivity, and it should release the banner container correctly when the model is cleared.

AdViewModel is declared final, so StatusViewModel cannot extend it. Today StatusViewModel extends ViewModel directly, and LanguageListFragment has to fetch a separate AdViewModel from the activity's ViewModelProvider just to get banner loading. I want StatusViewModel to extend AdViewModel. Then the fragment can ask for a single StatusViewModel and get both the state it already holds and loadAd/onCleared. For that, the class itself has to stop being final. I'm keeping loadAd and onCleared final because subclasses only need to inherit them, not override them. loadAd currently takes a parameter typed with an unclear name, androidx.fragment.app.sr. ViewStack.scheduleRemoval is moving to FragmentActivity in the same change, so loadAd should take FragmentActivity as well, and callers stay consistent.

Two more adjustments go along with this. The success callback is built from AdLoadedAction, and I'm switching it to ShowEventLambda, which is constructed from the same view model and session key. On clear, the container should be released through onDetach instead of destroy. I still need to check that onDetach really frees the banner. The null check on resultLiveData stays as it is. A test should confirm that StatusViewModel's loadAd posts the session key to titleLiveData, and that onCleared with an empty result does nothing.